In the quality-control add screen, the picker callbacks for item type and responsible person put the selected name into a temporary variable that is used only once. I want that small clutter removed so the callbacks read directly, while the selection behaviour stays exactly the same.

Right now each onOptionsSelect callback copies typeNames.get(options1) or personNames.get(options1) into a local named itemClick, and that local is passed to setText on mItemType or mItemPerson and never used again. It adds nothing, and the name reads like a click event rather than a label. I plan to pass the list lookup straight into setText. I am keeping the id assignments as they are: typeId still comes from typeList.get(options1).getId(), and personId still comes from personList.get(options1).getUserId(). The existing comment explaining why one uses getUserId and the other uses getId stays in place.

The order of evaluation stays the same, so behaviour is unchanged, including any out-of-range index, which would still throw at the same lookup. Other screens have the same single-use temporaries and probably deserve the same tidy-up. A test should check that choosing an option still shows the matching name and sets the same id as before.